When a TCP command to the camera times out, the handler only resets the TCP state to idle and logs it. The rest of the app is never told the command failed, so callers can wait forever. Each timed-out command type should report a specific failure message.

Right now the timeout branch of the handler catches message codes 4097, 4101, 4105, 4106, 4128, 4129, 4130 and 4131. For all of them it sets tcpState to tcp_idle, logs "TCP command timeout", and breaks. Nothing goes out through SendOutMessage, so whoever issued the command gets no failure notice. I'll map each timeout to the failure code for its operation: 4129 sends 0xA0000402, 4131 sends 0xA0000502, 4105 and 4106 send 0xA0000602, and 4101 sends 0xA0000D02. The codes 4097 and 4128 are generic, so the failure depends on what the controller was doing. If wifiCtl.wifi_cur_state is wifi_cur_set_live_mode I send 0xA0000802, and if it is wifi_cur_get_dsc_para I send 0xA0000D03.

I skip 4097 and 4128 while wifiCtl.bapp_bootup is set, probably because boot-up has its own retry logic that shouldn't raise user-facing errors. Code 4130 keeps its current behaviour and sends nothing. The reset to idle and the log line stay as they are. A test should time out each code and assert the exact message sent. It should also check the boot-up case and the 4097/4128 case in any other state, where nothing should be sent. The receivers of these 0xA0000xxx codes still need a look to confirm they handle the failure variants.